Several methods in Checkout, and in the checkout manager, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In Checkout.matches, the boolean expression comparing checkedOutBy case-insensitively and then comparing tokens (equal ignoring case when both are non-null, otherwise both must be null) goes into a local named result, which is then returned. The static factory at the bottom builds a new Checkout from Uri.parse(u), new Integer(s) and new Long(cd) into a local and returns it. ConnectCheckoutManagerImpl.getLocalCheckout does the same with LocalCheckoutTable.getCheckout. None of these locals is used for anything else, so I will return each expression directly.

This is purely a refactor. The order of evaluation, the short-circuiting in matches, the IllegalArgumentException on a null URI, and the NumberFormatException from a null s or cd all stay exactly as they are. I am deliberately leaving new Integer and new Long alone, to keep the scope tight. Existing tests should pass unchanged. Useful cases to keep covered are matches with null and non-null tokens, and the factory given string-form numbers.